The diamond dragon model comes apart when it animates. When the neck swings, the head and snout stay where they are, and the horns float off. When the tail sways, its middle and tip segments do not follow the base. Each piece moves on its own, so the neck and tail look broken rather than bending as a whole. I want the neck, head and facial parts to move as one chain from the base of the neck, and the tail segments to follow one another from the base. Nothing should be drawn twice, and the body, wings and legs should behave as they do now.

In the ModelDiamondDragon constructor every ModelRenderer is a top-level box with its rotation point in model space. The render method, func_78088_a, first calls func_78087_a to set the angles and then renders each part on its own. Rotating neck1 therefore cannot carry neck2, head, snout or the horns, and tail1 cannot carry tail2 or tail3. Any angle set on the base segment swings that box alone and leaves a visible gap. The cause is the flat structure itself, not the angle values.

One option is to keep the parts flat and, in func_78087_a, work out where each downstream part's pivot should move and how it should turn. That repeats the transform stacking ModelRenderer already does, and it breaks whenever an angle changes. I would rather use the parent link func_78792_a: attach neck2 under neck1, head under neck2, snout and both horns under head, tail2 under tail1 and tail3 under tail2. Children render inside their parent's render call, so I drop them from func_78088_a. If I left them there they would be drawn twice, once attached and once loose. Body, neck1, the wings, tail1 and the legs stay top-level.

Attaching the parts means their existing func_78793_a rotation points, which are in model space, must become offsets from the parent's pivot, or the head and tail will end up far from the body. I also need to check func_78087_a. Any angle there that was set on a child to follow its parent would now be applied on top of the inherited rotation and exaggerate the motion. The constructor comment should say which parts are children. For testing, check that the model at rest looks the same as before. With neck1 and tail1 rotated, the head and tail tip should stay joined to their segments, and each child should be drawn exactly once.